DiscoverFragment (and several other fragments and activities) refer to view IDs, string resources and layouts by hard-coded integer values instead of the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, click handling on the article entries silently stops matching and the JSON-error toast points at the wrong text. The references should follow the resources so that this code keeps working across resource changes.

In DiscoverFragment's click handler, the switch on v.getId() matches three article views against raw hex literals such as 0x7f0d0093. The parse-failure branch passes 0x7f0700b9 to Toast.makeText. Those values only mean something for one particular build of the resource table. The other classes that change with this one have the same problem written in decimal: 2131165369 is used for the JSON error toast, and there are literals for the loading and uploading strings and for the coupon empty layout. Any resource edit can make a click fall through the switch unhandled or make the toast show unrelated text.

The fix is to import the app's R class and use the named constants: R.id.first_article_view, R.id.second_article_view and R.id.third_article_view for the cases, and R.string.json_error for the toast. I am not adding local constants or a mapping table, because that would just freeze the same fragile numbers in a new place. R constants are compile-time finals in the app module, so they are still legal as switch case labels. If the module were ever a library they would not be final, and the switch would have to become if/else. That is probably not the case here, but the build will tell me.

Behaviour otherwise stays the same. The tag-based URL is still passed even when it is null, and partial article lists keep their earlier entries. For testing, a fragment test should click each article view and check that ShowWebActivity_ is launched with the title "考试秘籍". It should also feed unparseable JSON and check that the toast shows the json_error text. The remaining files that use literal resource IDs still need to be converted the same way.